The login screen no longer builds against the rest of the app, and the other screens cannot open it the way they now expect. The event bus imports, the email suggestion adapter, the web page helper and the switch check use forms that the rest of the project has moved away from. New callers, such as the match five-star index page, open login with `LoginActivity.launch(activity, linkInfo)` when the user is not logged in. Login should build again, its links should still open the same pages, and every caller should reach it through one consistent set of entry points.

Right now the activity imports `EventBus` and `Subscribe` from a package named only `eventbus`, which is unclear. The neighbouring code has settled on greenrobot: `CompetitionListFragment` registers and unregisters through `org.greenrobot.eventbus.EventBus.getDefault()`, and the new five-star fragment imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. I point the login screen's imports at the same package. The subscriber methods and register calls elsewhere in this file then resolve against the library everyone else uses. Their bodies do not need to change.

The account field's drop-down adapter is declared and built as `DialogRepository`. It is set on `etName` with `setAdapter`, so it has to be a list adapter that suggests email accounts. The name `DialogRepository` does not say that. I switch both the field type and the construction to `UrsLoginEmailAdapter(this@LoginActivity)`. The call still passes the activity as its context. The dimension offset set before it and the `setAdapter` call after it stay as they are.

Every web page opened from this screen goes through `DefaultWebFragment.launch`. That covers the URS error dialog's help button, forget-password, phone registration, the service terms and the privacy policy. I move them all to `launchWithoutLink`. None of these calls has a `LinkInfo` to pass, so the variant without a link fits better. The titles and URLs stay exactly as they are, including the empty title for the URS help page and the paths built on `AppConfig.hostUrl`. `SwitchManager.isSharePullNewEnabled()` becomes the property form `isSharePullNewEnabled`. This matches how `OpenNativeActivityUtil` now reads `SwitchManager.isSpecialChannel`. It is only a change of call syntax, and the statement stays a bare expression as before.

The bigger need is the entry points. Other screens now reach for `launch`, `open`, `start` and `startActivity` with a context and a `LinkInfo`. The five-star fragment calls `LoginActivity.launch(activity, pageInfo.createLinkInfo("", "10"))`. `OpenNativeActivityUtil` gains an `open` alias in the same style. I add these to the companion as thin one-line delegates instead of copying intent-building code into each one. The link-only forms forward to `startWithLink`, and `launch` forwards to `startWithNext` with the optional `nextType` and `nextParam`. I expect both helpers already sit in the companion next to the existing `start(mContext)`, but I still need to confirm their exact signatures and that they accept nullable arguments. `launch` gets `@JvmOverloads` with defaults so Java callers get the shorter overloads. All of them are `@JvmStatic`. I also expose the companion itself as a `@JvmField` `LAUNCHER`, so Java code can refer to the launcher as a value.

The edge cases are mostly about overloads. I must check that the new `start(Context?, LinkInfo?)` does not clash with the existing `start(Context?)` or any other overload further down the companion. I must also check that `launch` with every optional argument defaulted does not end up with the same JVM signature as another method. A null context or null link has to behave as it does in the underlying helpers. The aliases add no checks of their own.

A test should pin down a few things. The activity compiles. `launch(ctx, link)` reaches `startWithNext` with a null next type and param. Each link-only alias produces the same intent as `startWithLink`. Each in-page link opens the same title and URL as before. The email field's drop-down still shows suggestions.